Text and image anchors in the drawing code are passed as shared constants whose names say nothing about anchoring, and some are plainly layout sizes. In the player list, for example, the avatar is drawn with an anchor of Screen.borderWidth. Anyone reading this code cannot tell where things are placed. If someone later retunes a border width or bar height, icons and labels would silently jump around the screen. I want every anchor argument to say outright which edge or centre it means, with nothing on screen moving, across this screen and the other game screens.

In the player list's paint code, every anchor argument except the online/ready icon's is a borrowed constant. The friend's name, the money line, the level line, the status-text lines and the tab labels all use Fonts.anchorLeft, and the rank number uses Fonts.anchorRight. The avatar uses Screen.borderWidth. The online/ready icon next to it already says Graphics.RIGHT | Graphics.VCENTER, so the file mixes two styles. The avatar case is the worst: a width constant standing in for a placement flag. It only works because its value probably happens to match the centring flags.

The cause is that anchor bitmasks and layout numbers share the same int type. Nothing stops a size constant from being passed where an anchor is expected. The Fonts.* names at least hint at alignment, but they hide which vertical edge is meant. In the other screens the same pattern shows up with Screen.topBarHeight and Screen.margin, which read as pixel sizes.

I'm writing the flags inline as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.HCENTER | Graphics.VCENTER, and so on. I'm not renaming the existing constants or adding new named anchor constants. Renaming Screen.borderWidth would still leave a layout value doing double duty. New named anchors would be one more indirection for something MIDP already names clearly. Inline flags also match the style the ready-icon call already uses. The substitution has to keep each call's value the same. The left-aligned text calls become TOP | LEFT, the rank number becomes TOP | RIGHT, and the avatar becomes HCENTER | VCENTER. The avatar is drawn at padding + 20 and i + 20 inside a 40-pixel row, which fits centring on both axes. Before relying on each mapping, I still need to check the actual values of Fonts.anchorLeft, Fonts.anchorRight and Screen.borderWidth.

Edge cases are few but real. The status-text loop draws with either smallFont or boldFont depending on `own`, and both branches need the same anchor so the lines stay aligned. The rank-number call keeps its x at screenWidth minus twice the padding. Only the anchor changes, so right alignment to that x holds. The tab-label loop advances x by labelWidth plus twice the padding, which assumes left anchoring. TOP | LEFT keeps that assumption true. One CoTuong call passes a literal 0 as the anchor. That call isn't part of this work, and I'll leave it alone.

The same replacement goes through the other screens: CardTable's fly, avatar, name-box and action positions, CoTuongTableScreen's avatar and text, Match's bet and arrow labels, and probably more beyond those. Each one has to map to the flags the old constant actually evaluated to. After that I'll check whether Fonts.anchorLeft, anchorRight and anchorCenter are still used anywhere. Whether they can be removed depends on that search.

There isn't much to unit-test in paint code. The useful check is that each new flag combination equals the constant it replaces, so the layout is pixel-identical. An assertion comparing Fonts.anchorLeft to TOP | LEFT, and Screen.borderWidth to HCENTER | VCENTER, would pin that down. After that, a visual pass over the friend list, the ranking list with rank numbers, and the tab bar should show nothing moved.